The region pack records screen has fallen out of step with the data it now gets. The task-count result carries separate figures for tasks waiting to be submitted, tasks under review and tasks already audited, but the screen only shows two of them, and the "under review" label actually sits on the audited count. The waiting-to-submit list still reads an older item shape. The local pack cache is not refreshed from what the list returns, so the "local data lost" flag can be wrong. The view model should expose all three counts and build waiting-to-submit rows from the current task data.

Today the view model reads the count result as a TaskCountData and posts two values: waitSubmitCount and auditResultCount. The comment that says "审核中任务总数监听" ("in-review count") is attached to auditResultCount, so the in-review figure and the audited figure are mixed up. The count response now has take_count, submit_count and audited_count. I'll add a third live data for the in-review count and a public getter so the screen can bind to it. I'll post each field to its own live data and move the comment so auditResultCount is described as the audited-complete count. The call to RegionCommunityModule.dispatchRegionUpdated still takes two values. I'll pass take_count and audited_count, which matches what it got before, and I'll post all three counts before that call, which runs through ThreadDispatcher2.runConcurrent.

The waiting-to-submit transformer casts srcData to a list of RegionItem, which no longer matches what the API returns. I'll cast it to WaitSubmitModel instead. Each model has an optional database part, which is the locally stored pack, and an optional network part. The "missing local pack" check then becomes a null check on database. The expiry check uses its expireTimeSeconds and still compares it against System.currentTimeMillis() / 1000, so both sides stay in seconds.

The Bundle class is changing along with this. Fields like price, pageCount, allCount, timeTips and description become estimatedIncome, photoCount/shopCount, quantity, detail, remark and so on. Its accessors become Kotlin properties, so getBuildingName() and isPassed() turn into buildingName and isPassed. The three to-bundle builders and the two loops that pick passed bundles for deletion have to follow. The base class now offers hideLoading rather than dismissLoading. The Params constructor is called positionally: item view class, then API name, then transformer. The extraParams maps get explicit Any/Any? type arguments so they fit the declared type.

The key choice is what goes into buildingName for a waiting-to-submit row. The deletion path sends buildingName as the order id, and the missing-pack scan calls LocalRegionPackCache.hasPack(bundle.buildingName). Putting model.orderID() there keeps both paths working, rather than putting a display name there and adding a separate id field. For hasPack to answer against current data, the transformer should refresh the cache with the pkgOrderID of every model in the page before building bundles. I'll use mapNotNull so models with no local database part are skipped rather than stored as nulls. I still need to check that those order ids and pkgOrderID really are the same value. If they differ, every row would be flagged.

Some edge cases. A model whose database is null gets the "本地数据丢失，请手动删除" remark and never reaches the expiry check. The count handler still returns silently when the data is not the expected type, so no counts are posted in that case. The audit builders keep the literal "model.timeTips" string as detail, and I'm leaving that alone. The fragment pages still capture userUid when Params is built, so the ordering note about setUserUid still applies.

Tests should check three things for a count response with three distinct numbers. Each one should land in its own live data, and the in-review value should not leak into the audited one. dispatchRegionUpdated should receive take_count and audited_count. For the waiting-to-submit transformer, tests should check that the cache is updated with exactly the non-null pkgOrderIDs, and that a row's buildingName equals its order id. They should also check that a null database gives the data-lost remark and an expired pack gives "过期任务无法提交". Finally, the deletion helpers should return order ids only from passed bundles with a non-null buildingName.